The navigation argument classes, including the one that passes a dynamic URL as JSON, build their Gson type information through an in-house type helper and import the base args class from an old navigation package. Type tokens should come straight from Gson instead, and the base class should be imported from its current package, so serialization stays consistent across the app.

Today DynamicLinkArgs extends NavigationArgs from the navigation2 package and gets its Type from TypeCreator.parameterized(DynamicUrl.class). It passes that Type to the inherited serializer's toJson, so the value is written as DynamicUrl and not as its runtime class, and then it stores the string under "link_dynamic_queries". The code that reads the link back in NavigationInitiatorActivity builds its type with an unclear helper, a_2.c(...).e(). MenuListArgs, the modifier fragments and DynamicUrlActivity all use their own wrappers as well. I want every place to use Gson's TypeToken, so writer and reader agree on one source of type information.

DynamicUrl is a plain class with no type parameters, so TypeToken.get(DynamicUrl.class) is the correct call. getParameterized is only needed for List-of-element cases like MenuListArgs. The import of NavigationArgs moves to app.state. The bundle key and the explicit-Type behavior stay the same. A test should round-trip a DynamicUrl through the bundle string and check it deserializes equal.